Error reports from CalendarDaysLongestSportHandler carry the wrong handler names: a JSON failure in onSuccess is tagged "CalendarGetWeightDataHandler", and a parse failure is tagged "CalendarGetTrainProgramHandler". Reports should name the handler that actually failed, so crashes can be traced to the right class.

CalendarDaysLongestSportHandler reports errors through SportQApplication.reortError, which takes the exception, a class name string and a method name string. In onSuccess, the JSONException catch passes "CalendarGetWeightDataHandler", and the catch in parse passes "CalendarGetTrainProgramHandler". The method names are already right. Only the class names are wrong, probably left over from copying code between the calendar handlers. Anyone reading the reports would look in the wrong class. The fix is to pass "CalendarDaysLongestSportHandler" in both places and leave "onSuccess" and "parse" as they are.

I could use getClass().getSimpleName() instead of a literal so the name can't drift again. But every sibling handler I'm fixing, such as CalendarViewTrainingFigureHandler, StravaInfoHandler and ChooseSportHandler, uses string literals. Keeping literals stays consistent, and I'll change those other handlers the same way. Nothing about the handler's behaviour changes. A test could feed a body that isn't valid JSON to onSuccess and check that the report names CalendarDaysLongestSportHandler with the method "onSuccess".